Several UI tests each repeat the same two lines that measure and lay out a RecyclerView at a fixed phone-screen size before they read its rows. This duplication is noisy and can drift between tests. They should share a single definition of "laid out on a phone screen".

In WritingsTest, the private rows helper measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). Only after that does it read each child's TextViews. StickerStoreTest, PickStockScreensTest, ForumQuestionJobTest, ForumArticleJobsTest and VideoListTest copy those same two lines. I'll move them into one function next to waitFor and visibleTexts in the shared view test helpers, taking a plain View, and call it from each test. A local private helper in each class would keep the duplication. Putting it in the shared helpers keeps the screen size in one place.

Each caller needs an import of the new helper. Where android.view.View is no longer used, that import goes. In WritingsTest the View import stays in the unchanged lines, so I'll probably need to check whether it is still used. Behaviour should not change: same specs, same bounds. The existing row assertions already cover it.